The Javadoc comments in the account tests (AccountJobsTest) and the other test classes name behaviour by job numbers such as "Job 4", "Job 5" and "Jobs 4 and 5". Those numbers point to a list the code does not carry, so a reader cannot tell what a test covers. Each comment should instead name the feature it exercises, in plain words, so the tests explain themselves.

The class comment on AccountJobsTest says "Jobs 4 and 5". The method comments on registerThenLogIn, registerRejectsMissingFieldsAndWrongCode and resetPasswordThenLogIn each start with "Job 4", "Job 4 rules" or "Job 5". The rest of each sentence already describes the behaviour well: the SMS code with its countdown, PHONE_REGISTER, SAVE_PASSWORD, and the new credentials logging in. Only the prefix is opaque. Keeping the numbers and adding a legend somewhere would still make readers look elsewhere. So I replace each prefix with the feature it stands for: "Register", "Register rules" and "Reset the password". For the class comment I drop the prefix and keep the description of the login screen's links. The method bodies and test names stay as they are.

The same numbering shows up across the sibling test classes: login, clue, client, label/ranking and mine. They need the same treatment so no stray "Job N" or "issue N" references remain. Where a comment referred to other jobs, such as "Jobs 15-16" in the clue tests, I name those features directly, for example the article and prospect clue lists. Nothing changes at run time. I would search the test sources for "Job" and "issue" afterwards to confirm none are left, then rerun the suite to make sure it still compiles.